The click listener on challenge workout cells no longer fits the adapter it belongs to. The adapter now exposes premium status, context and the day-click callback differently, so the listener fails to build. Tapping a day should still open the premium screen or the workout, exactly as before.

Right now the listener reads the adapter's hasPremium, context and listener fields directly, and calls onWorkoutClick(day, flag, position). The adapter has probably moved to Kotlin-style properties. Premium status is now isPremium(), the context is getContext(), and the click handler is a function value returned by getOnDayClick() rather than an interface. I'm switching to these accessors instead of keeping mirror fields on the adapter. Mirror fields would leave two sources of truth, and the adapter's own shape already points to the accessors.

The branching stays as it is. When there is no premium and locked is false, the tap builds the PremiumActivity intent, and whether it starts for a result still depends on the context being an Activity. Otherwise, when the day has a workout, the callback runs. flag and position are boxed, so they may be null, and they are passed straight through to invoke without unboxing.

A test should pin down three cases. A non-premium, unlocked tap launches PremiumActivity. A premium tap on a day with a workout hands the same day, flag and position to the callback. A premium tap on a day with no workout triggers nothing.